Every screen that needs a runtime permission, whether for photos, documents, audio, the camera or storage, has to work out which permissions are still missing, ask for them, and then match the system's answer to the request by hand. The base activity only forwards a raw request. It gives no single way to ask for a set of permissions and get back a clear granted or not-granted result. Screens also cannot tell whether a system prompt is already open. Screens should be able to make one request and receive one answer, including when everything is already granted.

At present BaseActivity offers only requestPermissionsSafely, which passes a permission array and request code straight to ActivityCompat.requestPermissions. It also has hasPermission for a single permission string. Nothing keeps track of what was asked or why, so each screen has to override onRequestPermissionsResult, compare request codes, and loop over grantResults itself. The new PermissionUseCase sealed class in co.valmera.app.utils bundles a request code with a nullable list of nullable PermissionType values and carries an isGranted flag. Its subclasses let a screen tell its photo, document, audio, camera and storage requests apart when the answer comes back.

I plan to add requestPermission(useCase) to BaseActivity. It collects only the permissions that hasPermission reports missing, skipping a null list and null entries. If nothing is missing, it sets granted and calls onPermissionUseCaseResult right away, so screens follow one code path. Otherwise it stores the use case as pending and asks only for the missing ones through requestPermissionsSafely. The onRequestPermissionsResult override calls super first. It ignores the result if nothing is pending or the request code differs, which leaves screens that still use raw codes untouched. It counts the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as happens when a request is interrupted, counts as denied. Before counting, it clears the pending use case, so it is cleared before it is delivered. isPermissionRequestedShown reports whether a use case is pending, so screens can avoid opening a second prompt.

Only one request is pending at a time. A second call overwrites the first, so its answer would be dropped, and that is probably acceptable for now. The pending state is not saved across recreation. Tests should cover four cases: all permissions already granted, so the callback fires immediately with granted true; a partial grant, which gives false; an empty result array, which gives false; and a mismatched request code, which leaves the use case pending. Callers that currently handle raw codes still need a look before they switch over.